The job tests each repeat the same boilerplate: one block fakes the device's last known GPS location near the kitchen next door, and another signs in and opens that kitchen's menu. The setup should be shared so the tests stay short and cannot drift apart.

Right now the test that opens a venue's menu from the Order tab builds its own Robolectric shadow of the LocationManager. It sets a last known GPS location at latitude 40.713, longitude -74.005 before it starts the app signed in. The receipts, delivery, order configuration, discount and vehicle tests copy that same block. Several of them also repeat the sign-in, "Order now" and reach-OrderActivity steps, and some repeat the salad ordering flow. I'm moving this into the shared driver. `locate()` sets the fake location. `openMenu()` covers locating, starting and reaching the menu, and `orderSalad()` covers the cart flow. This file only needs `locate()`, because after it starts the app it goes to the Order tab instead of tapping "Order now".

The driver helpers have to keep exactly the same coordinates and provider. If they don't, the Order tab may no longer list both Corner Kitchen venues. Once the block is gone, the Location, LocationManager and shadowOf imports here become unused and should be dropped. The test's assertions stay as they are, so it still checks that both venues show and that the chosen venue's menu opens.